The battle input code is hard to follow because the fields it touches are named for the wrong things. On a walker, the per-combatant stat array is called `levelCounts`, the chosen battle action is called `phase`, and the selected skill slot is called `skillRank`. The event script's flag for how a battle ended is called `eventState`, and screen-tap hit-testing is called under different names in different input handlers. I want these names to say what the values mean, and one consistent hit-test call, so battle logic can be read and changed safely. Game behaviour must not change.

Right now the battle handler writes several values whose names hide their purpose. `Walker.phase` is set to 0 when a target is confirmed for a plain attack, 1 when a skill is confirmed, and 2 when an item is confirmed. In the escape branch it is set to 3 for the acting member and 0 for everyone else, and it is reset to 0 before returning to the menu. That is the kind of action a member has chosen this turn, not a phase. `skillRank` is assigned from `mapScene.skillIndex` and then used only as an index into `role.items`, so it is a slot index and not a rank. `levelCounts` on the enemy `statRows` is read at index 0 to skip entries that are `<= 0` while cycling targets, and at index 6 for an average that is compared against the party's figure. Those are battle stats, not level counts.

On the script side, `eventScript.eventState` is set to 2 when the win-type menu (menuState 4) is acknowledged, to 0 for menuState 5, and to 1 after a flee. It records which way the battle ended so the script can branch on it. So I'll call it `branchMode`. The walker fields become `actionKind`, `skillIndex` and `battleStats`, matching what the code does with them.

The tap handler calls `HitTester.findAt`, while the key dispatcher calls `HitTester.findFrame`. Both do the same lookup, a point to a `FrameData` whose `type` picks the soft key to fire. I'll unify them on `hitTest` and check that `HitTester` itself exposes exactly that one method. I could add accessor methods or named constants for the action kinds instead. That would touch far more code, and the project reads public fields directly everywhere, so a straight rename is the smallest faithful change. I'm not changing any values or conditions: the 0/1/2/3 action codes and the 0/1/2 branch codes stay as they are.

Because these are public fields, every reference across the project has to move together, or the build breaks. Probably that includes the battle scene that reads `actionKind` and `skillIndex` when resolving a turn, the script interpreter that tests `branchMode`, whatever populates `battleStats`, and the `Walker` declaration itself. I'll rename the other `Walker` fields in the same pass (`maxMp` to `skillPoints`, `altSprite` to `animation`, and so on) so the class is consistent, and the key dispatcher needs the `skillPoints` update too. One thing I still need to check is whether any save or load path writes these fields by name or in a fixed order. A rename must not shift serialized data, so that code needs a look.

There are edge cases to watch. The target-cycling loops depend on `battleStats[0] <= 0` together with the bounds `tileData[0] - 10 > 0` and `< roleCount - 1`. I'll leave every comparison exactly as written so a dead enemy at either end is still skipped the same way. The `extraTurns != 1` guard that blocks switching targets must keep reading the same slot, now through `skillIndex`.

A test should pin down behaviour, not names. Confirming an attack, a skill or an item should set the acting member's action kind to 0, 1 or 2 respectively. Escaping should mark the acting member with 3 and the others with 0. Menu states 4 and 5, and a flee, should leave the script's branch value at 2, 0 and 1. Left and right target cycling should skip stat rows whose first value is at or below zero. A tap on a frame of type 2 during battle state 1 should act like the right soft key. Finally, the whole project has to compile with no stale references.